The listing screen in the chat UI package no longer builds. It imports ad sizing, the ad unit provider, and the carousel, filter chip and ad item types from packages that do not exist in the project. It also dispatches intents that the listing logic does not handle: load-more, item-clicked and vertical-selected. The screen should compile against the project's real ad, chip and theme types. Pagination, card taps and vertical tab taps should reach the intents the listing actually handles, so that paging, opening an ad and switching verticals keep working.

The screen currently imports ListingAdSizes from adconfig, AdUnitDataProvider from ads, and CarouselItem, FilterChipItem and ListingAdItem from listing. Those imports probably don't resolve anywhere. PullRefreshList sends ListingUiIntent.LoadMore, ListingItemCard sends ListingUiIntent.ItemClicked(position, item), and VerticalTabs sends ListingUiIntent.VerticalSelected. The card also calls MaterialTheme.colors.g() for the highlight border, and nothing imports that accessor.

I'll bring in the real types under aliases: AdSize as ListingAdSizes, BaseAdProvider as AdUnitDataProvider, and QuickFilter, Chip2 and AdItem under the old local names. That way the body of this long file keeps compiling without renaming every use. Renaming in place, or adding thin wrapper types, would touch far more code for no behavioural gain. The new ListingAdView takes a list of AdSize, so aliasing the sizes to AdSize lines up with it.

The theme accessors b, d, e, g, h and i need explicit imports. Their short names are unclear, so I'll use them as they are and not guess at their meaning. For the intents, paging goes to ListingUiIntent.LoadNextPage. Card taps become AdClicked, which takes the ad first and the position second; item.ad is already read for isHighlighted. Tab taps become SelectVertical. Both of those come from app.category6.

The pagination effect keeps the same keys and the same condition: scrolled to end, can load more, and not loading. So it still re-fires when loading ends while the list is still at the bottom. I still need to check that every other place in this file using the aliased types or the older intents compiles, because more code than the sections I'm touching probably depends on them.

A test should pin down three things. LoadNextPage is emitted exactly when the list is at the end, more pages exist and nothing is loading. A card tap emits AdClicked with that item's ad and its position. Selecting a tab emits SelectVertical with that vertical.